Across the app's screens, the private helper that posts a user's new point balance to the server is called `login()`. It logs nobody in, which misleads anyone reading the reward and redeem flows. Give it an accurate name everywhere, with behavior unchanged.

In VideooActivity, `login()` builds a POST `StringRequest` to the points endpoint. After an Admob interstitial award, the code calls `submitRecord`, sets `serverData` from `points`, then calls `login()`. So the method pushes the updated balance, and the name reads like authentication. The same misnamed helper exists in Redeem, Referearn, DailyCheckin, Vidoess, VideoActivt, PayFragment and RedeemActivity. I want `updatePoints()` everywhere so the flows read consistently.

This is a pure rename. I am not pulling the duplicated helper into a shared class. The copies post to different hosts and build their requests slightly differently, so merging them is a separate, riskier job. Each method is private, so only call sites inside each class need updating: two here, and the matching ones in the other classes. No behavioral test is needed beyond confirming the build compiles and that balance updates still reach the server after an ad reward or a redeem.